In the enroll-course fragment's async task, the onPostExecute parameter is named result1. The numeric suffix carries no meaning and makes the callback harder to read. It should use the standard name result, matching the overridden method, with no change in behaviour.

Right now onPostExecute(final Object result1) passes result1 to super and casts it into a local ArrayList<EduCoursePropertyVirtual> called lsCourse. That local shadows a field of the same name, which only seeds the adapter once at creation. The suffix "1" tells the reader nothing. I'm renaming the parameter to result, which is the name the framework callback conventionally uses. The parameter is only used in the super call and the cast, so those two references are the only ones to update. I'm leaving lsCourse and its shadowing alone. Renaming it would mean checking every later use in the method, and that goes beyond a pure rename.

The same cleanup of numbered placeholder names is going into Student_CourseFragment, where result1 becomes courses, and Teacher_ClassStudentEnrollCourseActivity, where list1 becomes filters. Nothing about behaviour changes, including the null-result branch. No new test is needed beyond the project still compiling and the existing enroll-course flow behaving as before.